When an XML document is parsed, the nodes it produces have no link to the DTD definitions they were checked against, so later operations on a parsed tree cannot consult them. Elements written as an open tag immediately followed by their closing tag, with no content, are also not parsed properly. Both should work so that parsed trees behave like checked ones.

The parser constructor of XMLNode only stores the name and attributes. Its comment says they were already checked against the definitions, yet the definitions themselves never get stored on the node. parseNode receives a DTDefinition but uses it only while matching and never records it, either on the node being parsed or on the child nodes it creates with new XMLNode(neuName, ...). The simplest fix is to assign this.definition inside parseNode and set neuNode.definition right after each child is built. I prefer that to adding a constructor parameter because the comment can just state that the parser sets the definitions afterwards. I should still check whether an empty child, which is probably never passed to parseNode, still gets its definition from the assignment at creation.

Separately, the content pattern captures (.+?) between the opening and closing tag. An element like <a></a> needs at least one character between them, so it fails to match at the right spot and may run on to a later closing tag. Changing the capture to (.*?) fixes that while keeping the match non-greedy. Tests should cover <a></a> giving an empty node, and every parsed node, root and children alike, carrying the definitions.